Each of the game's headless test classes starts st.STA and walks it to the title screen with its own copy of the same steps. Each also has its own key-press and wait helpers. The copies have drifted apart. Some wait for the MIDlet's display to exist before asking for it, and some cover that with a fixed sleep. Timeouts and press delays differ between them too. The story test should reach the title and drive keys the same way as the other tests, so that a fix to the start-up handling applies to all of them at once.

Today the story test's @BeforeClass starts the host and sleeps 1500 ms, with a comment that asking for the MIDlet's Display too early can stall the start. It then waits up to 30 s for the intro GameCanvas, sleeps 2300 ms and sends -7 to the intro to turn sound off. It waits up to 10 s for GameCanvas2 and keeps that canvas in a static field, then waits up to 5 s more for currentScreen 2. It also defines its own press, which does keyPressed and keyReleased and sleeps 150 ms, and its own waitFor, which asserts on Host.waitFor with a 15 s limit.

The menus test handles the stall properly. Its start condition also checks that MIDletBridge's display access is non-null before calling Display.getDisplay, because a second Display made at the same moment would not be the one the MIDlet shows. The story and actors tests rely on the 1500 ms sleep instead. The map test waits only for the current displayable's class. These are four versions of one sequence, and only one of them handles the real cause.

So I'm putting the start-up sequence in Host, next to start and waitFor. There will be an intro wait that includes the display-access check and allows 30 s. There will be a title step that takes the sound key, because the menus test answers -6 and the others -7. That step waits for GameCanvas2 on screen 2, records the canvas in a static on Host and returns it. Host also gets a shared press that sleeps 200 ms, a shared until with the 15 s limit, and a new-game helper for the classes that want to be in play straight away.

For the story test, @BeforeClass becomes Host.start followed by the title step with -7. The test statically imports press and until, and every waitFor call becomes until with the same message and condition. I keep no local canvas field, since press now goes through Host's field. The Display, MIDletBridge and STA imports go away. I do not use the new-game helper here. The first test presses -6 itself because it checks that scene 0 stops on its first page with waitState 2 before the opening is played through, and firing -5 blindly until play would skip that check.

Some behaviour shifts. Press now sleeps 200 ms instead of 150 ms. The loops that fire -5 are bounded by time, such as the 20 s deadline, rather than by a press count, so fewer presses fit in the window. I think that is acceptable, but I need to check that the scenes still finish inside their deadlines. The title wait used to be two waits of 10 s and then 5 s. It becomes a single 15 s until, so the total budget stays the same. The fixed 1500 ms sleep goes away, and the display-access check takes its place.

The other test classes change the same way: actors, menus and map each call the title step, and actors and menus call the new-game helper. The story test's own assertions, covering scene state, Dialog2, GameScreen.state and currentScreen, keep their conditions and messages. What the suite must still pin down is that the title is reached reliably from a cold start with either sound key. It must also pin down that these tests still pass at the slower press interval, in particular the opening's page wait, the question's answer 3 starting scene 37, and the return to the title.